The website item adapter uses awkward names: the constructor property `listener_` has a trailing underscore, and the click callback's parameter is the generic `p0`. Please give them clean, conventional Kotlin names so the adapter reads well and callers can use a natural named argument for the listener.

Right now `WebsiteItemAdapter` takes its click handler as `var listener_: WebsiteItemListener`. The anonymous `View.OnClickListener` inside `getView` overrides `onClick(p0: View?)` and calls `listener_.onItemClicked(itemView!!, item)`. Nothing behaves wrongly. The trailing underscore just looks like a dodge around a name clash that doesn't exist in this class, and `p0` tells the reader nothing. I'm renaming the property to `listener` and the parameter to `v`. I'm not switching to a lambda: that would be a bigger change than a naming cleanup needs, and keeping the same structure keeps the rename easy to review.

Renaming the parameter costs nothing, since `onClick` never reads it. The property rename is different, because `listener_` is a public `var`. Any caller that passes it as a named argument, or reads or sets it on the adapter, has to change too, so I need to search the project for `listener_`. Positional constructor calls are unaffected. It doesn't need a new test. Building the project and clicking an item to confirm `onItemClicked` still fires is enough.